The NutificationAdapter constructor names its parameters mContext and mNutifications, which are the same names as the fields they fill. That makes the m-prefix convention unreliable and invites mistakes about which one is meant. The parameters should use plain, lower-case names, matching the other adapters and helpers, with no change in behaviour.

Right now the constructor takes mContext and mNutifications and assigns them through this.mContext and this.mNutifications. Because of the shadowing, any bare mContext in the body means the parameter, not the field. The colour lookup, ContextCompat.getColor(mContext, R.color.unread_nutification_bg), reads the parameter, which holds the same object as the field only because of the assignment just above it. I'll rename the parameters to context and nutifications. The assignments keep their this. qualifier and the colour lookup uses context directly, so it is clear it reads the argument. colorRead stays Color.WHITE, and the comment about resolving both colours once stays as it is.

The same cleanup applies elsewhere: OrderAdapter has the same shadowing, ComicAdapter and HorizontalBannerAdapter have capitalised Comics and Banners, LineView has an unclear local named ah, and Prefs uses a parameter called KEY. Parameter names are not part of a Java signature, so callers need no changes. A compile plus a check that unread items still get the unread background is enough to confirm nothing moved.